The ping-parsing code in ActCls uses misspelled or unclear local variable names. One holds the offset where the host starts after the scheme prefix, and one is a flag for skipping lines without packet-loss data. These names make the logic harder to read and review. Rename them to clear, correctly spelled names. Behavior must not change at all.

In ActCls, the host-extraction code keeps the index after an "http://" (7) or "https://" (8) prefix in a local called beigin, which is a misspelling. It then scans characters from there until it hits ':' or '/'. Further down, while walking lineHelper backwards, a boolean named canTern is set when a line is empty or lacks "packet loss", and the same variable is reused for each comma-separated piece. That name doesn't say what it means. The flag is true exactly when the loop should continue past the element, so skip is the honest name, and begin is the obvious fix for the typo. I keep the reuse of the single flag across both loops so the structure stays identical, and I'm not touching the odd s_ss/s_s names right now.

These are purely local renames, so no callers or other files depend on them. Nothing needs to change elsewhere for correctness, and the same kind of cleanup of the EXUtils SPUtils variable can go alongside. Existing tests, if any, should still pass unchanged. It is worth checking that the packet-loss percentage is still extracted from a typical ping summary line and that both URL prefixes are stripped.